The lite-server banner's visibility check ignores the debug flag. Whatever DebugFlags.enabled holds, the result is the same as the plain backend check, so debug builds cannot force the banner to show. Debug mode should show the banner whatever backend is active, and non-debug behaviour should stay as it is.

In provideSyncRepository, the lambda passed to LiteServerBannerController computes (DebugFlags.enabled || !isRemoteBackend(BackendType.DRAROREN_LITE)) && !isRemoteBackend(BackendType.DRAROREN_LITE). The trailing conjunct absorbs the disjunction, so the expression reduces to !isRemoteBackend(DRAROREN_LITE), and the debug flag has no effect. The comment above even admits this. I want the flag to actually matter, so the lambda should return DebugFlags.enabled || !isRemoteBackend(BackendType.DRAROREN_LITE). When debug is off, the result is unchanged. When debug is on, the banner condition is true regardless of backend. The stale comment explaining the equivalence goes away. The note that the lambda is stored and re-evaluated on each call stays, because the flag and backend checks still need to run lazily.

A test should build the controller with the debug flag on while the lite backend is remote and check that the lambda returns true. With the flag off, it should follow the backend check exactly.